The dependency factory that builds repositories and data sources by numeric index no longer agrees with the rest of the app about where its types live and what they are called. View models and screens now expect BrametraRepository, NichoRepository, AuthRepository, app.brand.BrandRepository, app.data.ApiDataSource, realtime.RemoteDataSource, app.media2.ChatSource and app.network.MediaStore2. The factory still refers to the older names and locations, and slot 38 builds an FcmTokenRepository where a PaymentRepository is expected. The factory should compile and hand each consumer the type it casts to, so the graph works at runtime.

Right now the factory imports app.repository.AccountRepository, ListRepository, NotificationRepository and SyncRepository, plus brand.BrandRepository, chat.ChatSource, datasource.ApiDataSource, media.MediaStore2 and remote.RemoteDataSource. The consumers have already moved. DashboardViewModel takes a BrametraRepository as its onboardingRepository. ServiceProvider casts the media provider's output to app.network.MediaStore2 and imports realtime.RemoteDataSource and app.media2.ChatSource. Several screens import app.data.ApiDataSource and app.repository.LegalRepository. If the factory keeps the old names, it probably no longer compiles against those packages. Even where it does, it would produce objects that fail the consumers' casts. Slot 38 is the clearest case: it constructs FcmTokenRepository from the BrameTraApi, but the slot is meant to supply PaymentRepository.

For the four repositories whose concept was renamed, I want to touch as little of the large `when` body as possible. The body is full of references to AccountRepository, ListRepository, NotificationRepository and SyncRepository. So I'll import the real classes under those local names: BrametraRepository as AccountRepository, NichoRepository as ListRepository, FcmTokenRepository as NotificationRepository, and AuthRepository as SyncRepository. The alternative is renaming every use inside the factory. That is more churn in a file where mixing up one index is easy, and the aliases keep each slot's construction exactly as it is. For the packages that only moved, I simply import from the new location with the same simple name. Slot 38 is different: the class it builds must actually change, so I import PaymentRepository directly and construct it there, still from `dependencyGraph.apiProvider.get() as BrameTraApi`.

There are edge cases to check. FcmTokenRepository does not disappear; another screen still imports it, and here it is reachable through the NotificationRepository alias. I need to confirm that the slot building NotificationRepository passes arguments FcmTokenRepository's constructor accepts. The same goes for the other aliased types, whose constructors may not match what the old classes took. I also need to check whether AuthRepository is already built in another slot under its own name. Aliasing it as SyncRepository could leave two slots producing it, and I'd want to know which one each consumer's provider points at. The factory's import of the ClockProvider in clock stays as it is, which matches what the other files now import.

A test should build the graph and resolve the providers that ServiceProvider and DashboardViewModel use. It should pin down three things: slot 38 yields a PaymentRepository, the media provider yields an app.network.MediaStore2, and the onboarding dependency is a BrametraRepository. Constructing ConversationViewModel and DashboardViewModel through the factory without a ClassCastException would cover most of the mismatches at once.